The default composite for a jWidget, which shows the widget's title and its non-system part properties, leaks fonts. It creates a new Font for the title and another for every property row, and never releases any of them. Each time one of these composites is built and thrown away, native font handles pile up. The fonts should be freed when the controls that use them go away. The title and the property rows also do not line up as the code intends. The title should be centred and each row should start at the left.

The constructor builds a CLabel for the title and sets a Font on it, made from FontData. Then, for each property, it builds another text control and makes a fresh 10-point Font for it. In SWT a Font holds a native resource, and a control does not dispose of the font set on it. Since nothing calls dispose, every font outlives its control. The `font` variable is also reassigned inside the loop, so no reference remains that the composite could clean up later. A second problem is in the layout data. `gd.horizontalAlignment` is set from GridData.HORIZONTAL_ALIGN_CENTER and HORIZONTAL_ALIGN_BEGINNING. Those are style bits meant for the GridData constructor, not valid values for the alignment field. That field expects SWT.CENTER or SWT.BEGINNING, so the intended alignment is probably not what actually happens.

I could keep every font in a list and dispose of them all in an override of the composite's dispose. I prefer to tie each font to the control it was made for. A small static helper adds a DisposeListener to that control and disposes of the font in widgetDisposed. This works whether the child is disposed on its own or along with the composite. It needs no extra fields, and it does not depend on the reassigned `font` local, because the listener captures the final parameter. Each font is created once and used by exactly one control, so no font can be disposed twice.

A test should create the composite inside a Shell, dispose of the shell, and then check that the fonts of the title and of every row report isDisposed. It should also check that the title's GridData has horizontalAlignment equal to SWT.CENTER and each row's equal to SWT.BEGINNING.